The playlist manager services have drifted apart in naming, and this one is among the hardest to follow. Its playlist-cache field is called "loader" even though it also does every save. The status-writing helpers do not read as the counterpart of the readStatus accessor. The local copy of the shared current playlist has a vague name. The sibling managers are being brought to one vocabulary, and this file should match them so that the copies can be compared side by side. Behaviour must stay exactly as it is: the same status values, stored preference, broadcasts and cancellation rules.

Today the service keeps one volatile Playlist.PlaylistCache in a field called loader. loadPlaylist assigns a fresh cache to it and reads the timestamp. savePlaylist assigns a cache built from the playlist and calls save on it. The onDestroy comment then has to explain that during a save "loader" holds the cache being written. The name only fits half of what the field does, so the first thing a reader learns about it is misleading. The sibling managers are settling on playlistStore for this field and expander for the builder, and I want this file to use the same pair.

Status handling is split across two private helpers. updateStatus assigns the volatile status field and then calls storeStatus, which opens the shared preferences and commits the value under STATUS. The static side reads it back through readStatus. I am renaming the pair to setStatus and saveStatus. The worker-side writers then read as the counterparts of readStatus, and the name says plainly that the value is being persisted. The doc comment on the helper already describes the field and the stored value being updated together, so it still fits as written. This is only a rename. Every call site keeps passing the same enum value, in the same order.

In the EXPAND branch, the local generalPlaylist is a snapshot of the static currentPlaylist, taken once before the builder runs. I am calling it loadedPlaylist, because that is what it is: the playlist that a load or an earlier expansion left behind. The snapshot itself has to stay. The inline comment says broadcastExpanded also stores the expanded result as currentPlaylist, so re-reading the static field partway through would be wrong. In the SAVE branch the local adds nothing. currentPlaylist and the filename extra are each read once and passed straight to savePlaylist, so passing them inline gives the same values.

isExpanding declares a local called status, which shadows the instance field of the same name inside a static method. Comparing readStatus directly removes that confusion without changing the result. I am deliberately not going further, for example by pulling the duplicated logic of the sibling managers into a shared base class. That would change structure across several files at once. A consistent naming pass first makes such a step easier to judge later.

Edge cases to keep intact: the volatile modifiers stay on the renamed fields, because onStartCommand and onDestroy still touch them from the main thread. The onDestroy guard still skips marking the cache cancelled while the status is SAVING. A cancel intent still marks both the cache and the expander. The SAVE path still sets SAVING before calling savePlaylist, and savePlaylist sets it again when given a playlist and a non-empty filename, as it does now. The package-level static methods keep their names, so callers such as isExpanding and isLoadingOrExpanding users are probably unaffected. I still need to grep the project for any reflective or string use of the old private names, and check that the comments in this file no longer mention "loader".

A test should pin the observable behaviour rather than the names. LOAD with an empty filename should persist ERROR_LOADING. A cache older than the max age should give STALE, and a fresh one should give FRESH. EXPAND without a current playlist should give ERROR_EXPANDING. A successful save should end in SAVED with the saved broadcast. onDestroy during SAVING should leave the cache state untouched. The stored preference key and file name should be unchanged, so that readStatus in other components keeps working.